When a query command sets its content after an HTML content view has already been drawn, the web page never shows that content, because it loads later from a value that was not updated. Tapping a mailto: link inside the page also fails to find the screen's mailto handler. Both should work.

The query command's applyTo builds content for the parent screen and passes it to the parent's setElementContent, and I am also having it call setContent when the parent is a View. In htmlContent, though, the page itself loads from webViewContent, and the base setContent leaves that field alone. Content that a query sets after createView has run therefore never gets into the page. I'll override setContent to call super and then copy the value into webViewContent, so the later page load picks it up. I'm not re-rendering the page here, because the page loads afterwards anyway.

For link handling, getScreenRequest is keyed by Uri.parse(url).getHost(). A mailto: URI has no host, so the lookup misses any mailto screen request. I'll pass the literal key "mailto:" for URLs that start with it. Tests should check that query content reaches the rendered page and that tapping a mailto link runs the screen's command.